Some list rows render wrongly in the common list adapter. A mapping marked invisible can still show up after its value is bound. Text given as a SpannableString with a movement setting never gets the special handling for that case, such as being made non-focusable when touch is not needed. And a recycled row keeps the white background from an earlier prefixed value. Rows should look right no matter which earlier item the view showed.

The binding loop checks `m.isVisible` and sets the view GONE before it binds the value. The binding paths, especially `setText`, run after that and could probably change the view's state again, so the hide is not reliably the final state. I am moving the GONE step to the end of the per-mapping block, after all value binding. That way whatever the binding does, an invisible mapping ends up hidden. I am not changing the case where `isVisible` is true.

The value branches have an ordering bug. SpannableString implements Spanned, so the plain Spanned branch matches first and the `m.movement != null` SpannableString branch can never run. The `isNeedTouch`/`setFocusable(false)` handling is therefore dead. Reordering so the more specific SpannableString-with-movement check comes before the general Spanned check fixes this. Spanned values without a movement, or that are not SpannableStrings, still take the Spanned branch. This is better than merging the branches, which would blur the two cases.

In `setText`, the prefixed branch sets a white background, but the plain branch never resets it. Because views are recycled, a row that once showed a prefixed value stays white. I am resetting the plain branch to `Color.TRANSPARENT`. That needs `android.graphics.Color` imported in this file, which I still need to check. Tests should cover four things: a SpannableString with a movement and `isNeedTouch` false ends non-focusable, a plain Spanned still renders, an invisible mapping stays GONE after binding, and a recycled view loses the white background when it gets unprefixed text.